The Robolectric suite leaks state between tests that share a JVM. A test can end while a request to the back end is still running. Its answer then arrives during the next test and overwrites that test's session and Realm store. This makes tests fail or pass depending on the order they run in.

Each test class also assembles its own setup and cleanup, and they differ. Some skip unsubscribing screens, and one has no cleanup at all.

Every test should start clean and finish its own network traffic before the next one begins. It should need only one call before and one call after.

The test account e-mails also have to move to the `.example.com` domain used by the seeded accounts.

Today the `Run` helper exposes `backend()`, `clicksOn()` and `unsubscribeAll()`, and each test class calls them itself. All call `backend()` and `clicksOn()` in @Before. Only some also call `unsubscribeAll()` there. Most call `unsubscribeAll()` in @After, while `EmployerJobsTest` has no @After at all. The doc comments on `clicksOn` and `unsubscribeAll` already tell callers where to put them. That is a convention each class has to remember, and the inconsistency shows it isn't being followed.

Even the complete combination does not fix the real leak. Unsubscribing stops old screens from taking later answers. But a Retrofit call started in one test keeps running on OkHttp's dispatcher. When it completes, its callback is delivered on the main looper during whatever test is running then. That callback can still write that test's session and store. Nothing waits for those calls today.

I'll put the cleanup into one `setUp()` and one `tearDown()` in `Run`, and make `clicksOn` and `unsubscribeAll` private. That way classes cannot pick a partial set. `setUp()` runs `backend()`, `clicksOn()` and `unsubscribeAll()`. `tearDown()` waits on the REST client's dispatcher until `runningCallsCount()` is zero. It uses the existing `until`, which runs the main looper while waiting, so answers are handled inside the test that caused them.

Getting at the dispatcher is the awkward part. The cleaner route is to expose the OkHttp client from `ElraRoRestAPI`, but that changes app code only for tests. Instead I'll use reflection. I read the private `API` field of `ElraRoRestAPI.getInstance()`, take the proxy's invocation handler, and read its `this$0` field to get the `Retrofit`. Then I cast its `callFactory()` to `OkHttpClient` and ask for its dispatcher. These names depend on library internals, so any reflective failure is rethrown as an AssertionError rather than swallowed. A silent skip would bring the flakiness back unnoticed. The wait inherits `until`'s 15000 ms limit. Calls that are still hanging after that should probably fail the test rather than be ignored.

Every test class switches to `Run.setUp()` and `Run.tearDown()`, and `EmployerJobsTest` gains an @After. Ordering in the other cleanups matters. In `SearchJobTest`, waiting should come before restoring the default time zone, so late callbacks still run under the zone the test set. In `LoginTest`, the Facebook `AccessToken` is cleared after the wait, so a late answer cannot restore it.

Separately, `register()` builds addresses ending in `@test.example`. These should become `@test.example.com`, matching the seeded `seeker@`/`employer@jobs.example.com` accounts the tests now sign in as. Probably the back end's address validation wants a domain of that form; that still needs a look.

The check that matters is the whole suite. Run it in one JVM, in varying class orders. No test should see a session, Realm row or toast produced by a request from an earlier test.